The rule for which files can be uploaded from a tap on the state icon is now written out three times. It lives in the outdoor adapter's clickable logic and again in the indoor and wifi adapters' click listeners, where a comment also lists the statuses by hand. These copies could drift apart. The three lists should share one definition so that tap behaviour and upload eligibility always match.

Today `showState` in the outdoor adapter makes the icon clickable when the status is neither busy ("0" waiting, "1" uploading) nor "3" (done). The indoor and wifi adapters repeat the same test in their `onClickEffective` handlers as a negated OR of the three `TextUtils.equals` checks. Their comments say only "" and "2" get uploaded, which is narrower than the code. The code actually accepts any status outside "0", "1" and "3", and `showState`'s javadoc says "anything else" counts as not uploaded yet. The rule is already written in two different shapes, so one edit could easily miss a site.

I'll pull the test into a static `canUpload(String)` on `UploadOutdoorAdapter`, next to `showState`, since the others already say they follow the outdoor list. `showState` will call it for `setClickable`, and the other two adapters will call it in their listeners. I'll loosen their comments so they stop listing statuses. A null status goes through `TextUtils.equals` and still comes out as uploadable, so nothing changes there. A test should check that "0", "1" and "3" are rejected, and that "", "2", null and some unknown value are accepted.